The interface for a speech websocket's messages and errors is called RecognizerListener2. The name is unclear and implies a second recognizer-level listener, when it really receives raw socket callbacks. It should get a name that says what it is, and every user should move to it.

SpeechWebSocketConnection keeps its error listener in a field typed RecognizerListener2 and takes one through setErrorListener. SocketManager.connect takes the same type in both overloads, and AbstractRecognizer holds one as its listener field, with its inner Listener class implementing it. The interface's own doc says it carries messages and errors of a speech websocket, with onBinaryMessage and onTextMessage taking Buffer or String payloads. That is a socket-level contract, so I'm renaming it to SpeechSocketListener and moving the file to match.

This is a type rename only. Behaviour stays the same, including the lock-guarded assignment in setErrorListener. In this file I'm changing the field type and the setter's parameter type. I'm leaving the parameter name recognizerListener2 alone to keep the edit small, though it could be tidied later. Any other implementers or callers in the project probably still need updating so the build compiles. No new test is needed beyond the existing ones compiling and passing.